The DRT ride-search screen has fallen out of step with its collaborators. The shared search view model now exposes its state under different names. The route plan is read through an accessor and describes segments by mode id and coordinate lists rather than a type and a geometry string. The result and click handlers for this screen now live outside it. They need to reach the loading sheet, the "no ride" hint and the choose-ride card, and to hand back a tapped ride-hailing offer and the wheelchair dialog's confirm tap. The screen should build and behave as before against these.

Today the fragment remembers the wheelchair and accompany choices of the last search by writing them into `successLive` and `errorLive` on `PelreRixViewModel`. The back path reads them again, treating unset values as false, and repeats the search without asking. It observes `searchViewModel.pending` through `SearchRideResultHandler` with kind 1. When fitting the camera, it reads `routeViewModel.routePlan?.coordinatesType`. For each entry whose `type` is 10, it adds `geometry` to the coordinate list. The loading sheet, `loadingDialog`, and the hint binding are private.

The view model and the route-plan model have changed shape around this screen, so each of these reads has to move. The two remembered choices now live in `loadingState` and `resultState`. I will keep the same pairing: wheelchair goes in the first and accompany in the second, both on the write in `searchRides` and on the read in the back handler, so a repeated search still gets what the user picked. The observed result stream is now `errorHandler`, still handed to `SearchRideResultHandler(this, 1)`. The route plan comes from `getRoutePlan()`. DRT segments are picked by `modeId == 10`.

Segments no longer carry a geometry string, only a list of coordinates. I could rework the later camera-fitting code to take lat/lng objects directly. Instead I will keep `routeCoordinates` as a list of strings and build one string per segment. Each point becomes "latitude,longitude", and points are joined with spaces. That keeps the rest of the method unchanged. I still need to check that whatever parses these strings further down expects that exact layout. When a segment's `coordinates` is null, a null entry goes into the list, which the list's `String?` element type allows. The surrounding try/catch already covers a bounds build that finds no points.

The result and click handlers now live outside the fragment and read state by name. I will drop `private` from `loadingDialog` and `noRideAvailableLayoutBinding`, and add read-only accessors for the loading sheet and for `binding.chooseRideLayout`. That needs the `LayoutChooseRideBinding` import. One accessor never returns null: when no search has run yet, it falls back to a fresh `BottomSheetDialog`, so a handler that dismisses it does nothing visible. I prefer this to making callers null-check. I will also add two static entry points in a companion object. The first opens a tapped ride-hailing offer through `EhailingUtil.launchURL` with its two deep links. The second carries the wheelchair dialog's two-step confirm. On the first tap, while the tag is "wheelchair" and the wheelchair flag is set, it retitles the prompt and clears any checked radio. It disables and restyles the confirm button and moves the tag to "accompany". Otherwise it dismisses `wheelChairDialog` and calls `searchRides` with the two flags.

Some other things need a look. The companion code reads `fragment.wheelChairDialog`, so that property must be reachable from there. `TextView`, `RadioGroup`, `AppCompatRadioButton`, `AppCompatTextView`, `AppCompatResources` and `Ref` all need imports. The string and drawable are referenced by raw integer ids, which is unclear and fragile. They should probably map to named `R` resources.

A test should cover several behaviours. A second search after back reuses the stored flags, and unset flags become false. The first confirm tap with wheelchair set only switches the dialog to the accompany question and disables the button. The next tap dismisses the dialog and searches with both flags. Only mode 10 segments feed the camera bounds, and each is rendered as space-separated "lat,lng" pairs. A result arriving before any search does not crash on the loading-sheet accessor.